Our hand-maintained Epoxy models in the sale and explore screens still implement a project-local callbacks interface. They also register themselves by calling the controller's internal add method directly, and some bind through Java-style setter calls. That leaves them outside the standard Epoxy generated-model contract and tied to internals of the library. Please move these models, including the mine-lesson model, onto the library's own model contract and the public add path. Debug validation and binding behaviour should stay as they are today.

Today MineLessonViewModel extends EpoxyModel<Any> and implements EpoxyModelCallbacks<Any> from the unnamed package. In addTo it calls controller.addInternal(this) and then addWithDebugValidation(controller). Its two bind overloads push the template into MineLessonView through setMineLessonTemplate. In the overload that takes previousModel, the template is set when the previous model is a different class, or when its template is not equal to the one held now. An equal template leaves the view untouched.

The problem is the dependency on the local callbacks interface and on addInternal. Epoxy's own GeneratedModel is the contract the controller expects, so I am switching to that. For registration I am routing through super.addTo(controller) instead of addInternal. The base class keeps the add logic in one place, and the ordering matters for debug validation: registration must come first, and addWithDebugValidation must still run after it. The bind calls become Kotlin property assignments, view.mineLessonTemplate = mineLessonTemplate. That probably requires MineLessonView to expose mineLessonTemplate as a property, so I need to check that. The skip-on-equal rule in the previousModel overload stays the same.

The same change applies to the other hand-written models: HomeVip, HomeCoupon, ExploreTitle, AgeRankingTitle, TrialMemberZone, NewPostTitle and the Java ExploreCardItemModel. In SaleComboSmallImageViewModel, the GeneratedModel hooks are handlePreBind and handlePostBind, so its bind and validateBind overrides get renamed to those. Tests should pin down three things. Adding a model registers it exactly once with the controller. Changing a model after adding it still makes the validation fail. A rebind with an equal template does not touch the view.